The ticket association screen does not build. Its fragment is written against names the surrounding code does not offer: the input and date-selector components, the permission description dialog, the permissions manager, the reading-time helper, the screen state, the layout binding and the view model all expose their members under other names or shapes. The screen must compile and behave as intended again: digit-only code entry, error highlighting per wrong field, the camera permission flow, and the "return to my travels" button with its accessibility delay. This should work without renaming the shared components that other screens depend on.

The fragment wires a ticket-code input, origin and destination inputs, a date selector, a QR scanner behind a camera permission, and a return button that appears once a ticket is already associated. Almost every call it makes uses a name the real collaborators do not have. It passes digits and inputTypes to setAllowedChars. It builds PermissionDescriptionDialog.PermissionDescriptionData and calls present, then listens through a PermissionDescriptionListener with onDismiss. It marks errors with InputView.InputModel.Status.Highlighted and DatesSelectorView.Model.Status.Highlighted. It calls ReadingTimeUtils.getReadingTimeMillis. It also reads binding fields like ticketCodeInput and associateButton that the generated binding names inputA and button.

I fix the call sites to match the components as they are rather than renaming the components. InputView, DatesSelectorView, the dialog and the permissions manager are probably shared with other screens, so bending them to fit one fragment would spread breakage. That means allowedChars and inputType, PermissionDescriptionDialog.Data with type, show and a Listener with onClose. Error statuses become InputView.Model.Status.ErrorStatus and DatesSelectorView.Model.Status.Error. The reading time becomes the string extension getReadingTimeMillis. The permissions manager takes listenerPermissionsGranted, listenerCanAskForPermission and listenerNoPermissionsGranted, and its onPermissionResult takes a vararg of permissions, so the array gets spread and the callback is named doAfterRequest. In onRequestPermissionsResult I copy the incoming permissions array with arrayOf(*permissions). That probably matches an Array<String> parameter where the override receives an Array<out String>. The return button gets its label through setText, which ButtonView probably provides as a method rather than a settable property.

For the state and the binding, I prefer small private extensions at the bottom of the file over rewriting every read in the body. The body already reads state through readTicketAlreadyAssociated and similar names, and the binding through ticketCodeInput, originInput, destinationInput and associateButton. Aliasing these to qrScannerVisible, departureDate, inputA, inputB, inputC, button and the other fields keeps the body readable and the fix contained. Station.getDescriptionValue maps onto description the same way. Because the aliases are private, nothing outside the fragment sees them.

Some other parts have to move with this. The binding has no return button, so I add returnButton, looked up by R.id.ticket_associate_return_button, to the binding's fields, constructor and bind. The layout must carry that id, otherwise bind throws the missing-view exception. The view model needs the action names the fragment calls: onOriginClick, onAssociateClick, the QR, permission and settings callbacks, onReturnClick, and onTicketAlreadyAssociated(readingTimeMillis). Each delegates to an existing action. The last one shows the message, waits the given time, then resets the association.

The riskiest edge is the binding alias. The binding's own comment warns that inputB and inputC share a type, so a swap still compiles. I still need to check against the layout that origin really is inputB and destination really is inputC. The permission mapping needs care too. The old onDenied becomes listenerCanAskForPermission and onNonGroupPermissionDenied becomes listenerNoPermissionsGranted, and both still call onCameraPermissionDenied. I should confirm those listener meanings line up with what the old names intended.

Tests should pin the visible behaviour. Each AssociateTicketPassException subtype should put the error status and its helper text on the matching view, so a wrong origin marks the origin field and not the destination. The already-associated path should pass the label's reading time to the view model, and the view model should reset only after that delay. A granted camera permission should start the scanner and a refused one should raise the description dialog. The return button should show its label only when the ticket is already associated.